Composables in this code read the Android context, view and resources through fields on a helper class called w8 (b, c, f), whose meaning is unclear. Readers cannot tell which composition local each field holds. The code should read these Android locals through the standard Compose accessors for LocalContext, LocalView and LocalResources, so their intent is clear and behaviour stays the same.

In ConfigEditorScreen's lambda, the ViewModel store owner falls back to ViewTreeViewModelStoreOwner.get on the View taken from composer.k(w8.f). When that owner implements HasDefaultViewModelProviderFactory, the Context comes from composer.k(w8.b). Nothing in w8 says what these fields hold. From how the results are cast (Context for b, Resources for c, View for f), they are probably the LocalContext, LocalResources and LocalView composition locals. I plan to call AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext() directly. The other option is to rename w8's fields, but that keeps a needless indirection. The accessors are the public API, so the call sites explain themselves. I still need to check that w8.b and w8.f really are those same locals, because swapping in a different local would change which value the composer gives back.

The same swap applies in TextSelectionHelper, PlayerScreenKt and NavigationUiKt, where w8.c becomes getLocalResources(). Each file needs the new import, and files that no longer use w8 can drop its import. I should check what else references w8 before touching that class. A test should confirm that a ViewModel still resolves from a LocalView owner, and that the factory is still built with the hosting Context.